The database DAOs are supplied from a plain, unqualified Context. Under Hilt that may be an unsatisfied binding, or may be a Context tied to a screen. They should always be built from the application-wide Context, so the dependency graph resolves and no DAO holds onto a screen.

`provideRetrieveDatabaseDao` and `provideDatabaseModifyDao` in `ApplicationModule` each take a bare `Context` and build a new `DatabaseRetrieveDAO` or `DatabaseModifyDAO` on every injection. Hilt provides Context through qualifiers and probably offers no unqualified Context binding. So these providers either fail to resolve or depend on a hand-written Context binding whose source I still need to check, since the module imports `dagger.Binds`. Marking both parameters with Hilt's `@ApplicationContext` states the intent directly. The DAOs get the application Context, which outlives any activity, so a DAO injected into a long-lived service cannot keep an activity alive.

The other option would be a dedicated `@Binds` or `@Provides` for unqualified Context. That repeats what Hilt already supplies, and it still leaves open which Context gets bound. I still need to search the rest of the module and nearby modules for other unqualified Context parameters. If any remain, the graph may still fail, or they may receive a different Context than the DAOs. A test should confirm that the Hilt graph builds and that an injected DAO is built from the application Context.